The screen layout tests cover login, home and the create-works screen, but nothing checks the photo wall. When a Weex page loads a room that holds photo frames and then asks to show one photo in detail, the photo wall popup should open, list that room's frames, and start on the selected one. A frame that is missing, or a wall opened on the wrong page, would ship unnoticed. I want a test for this path. Every test in the class should also start from the same host setup, so that none depends on leftovers from an earlier test.

Each test in ScreensLayoutTest starts the app's screens under Robolectric. It builds a CmShowActivity or another activity after calling login(), and the @After method closes the activity that is still open. No @Before step exists, so any host setup that StartApp.setUpHost() performs happens only when some earlier code calls it. That makes a new test depend on the order in which tests run. I add a @Before method that calls StartApp.setUpHost() so every test begins from the same state. I still need to confirm that calling it again before each test is harmless.

For the photo wall I drive the app the way the Weex page does, through WeexInstance.callModuleMethod, and do not construct PhotoWallWindow directly. That exercises the module routing and the link between the room data and the popup. First "UnityModule"/"initRoom" gets a room for the logged-in uid. Its scene holds two gameObjects of type 10, ids 1 and 2, with uids 101 and 102. Then "NotifyEventModule"/"notifyEvent" sends "WallPhotoShowDetail" with itemUIDs [101,102] and selectedUID 102. Before both calls I wait until main_fragment_root has children, so the home screen has finished building. The popup may appear asynchronously, so I wait on PhotoWallWindow::isWindowShown instead of checking right away.

The assertion reads text_page_number from the content view of the latest popup window and expects "2/2". That single value pins two things. The denominator shows that both frames from the room came through. The numerator shows that the wall opens on the selected uid 102 and not on the first item. Choosing the second of two items as the selection is what makes the numerator meaningful: if the code ignored selectedUID and opened on the first item, the test would fail. Only the test class needs to change for this.